In the search, comment, collect, follow-list and short-video presenters, any follow, like or collect with status 1 waits for a block check before it sends anything. Each of these methods protects its parameters by copying the shared map by hand before that check. The copying is repeated in every presenter, and any new action that forgets it would send the wrong values. The request that goes out after the block check should always carry exactly the parameters its own call set, and the presenters should not each have to handle that themselves.

Right now, when status is 1, follow, isLiked and collect in this presenter each fill mMap and then build a local HashMap copy of it (followMap, likeMap, collectMap). They call getBlackStatus, and inside blackCallback they send that copy to followsV103, Like or collect, but only if isBlack is false. The copy exists because blackCallback runs later. By then mMap may hold another request's values, as the old comment on follow says. The same pattern appears in FollowUserAllPresenter, CommentPresenter, CollectPresenter and TikTok2Presenter. Any status other than 1 skips the check and, as the comments say, is sent without it.

The underlying issue is that getBlackStatus is where the gap between filling the map and using it appears, yet every caller guards against it on its own. I want to move that guarantee into getBlackStatus: it should put mMap back to what the calling method filled it with before it invokes blackCallback. Each presenter can then read mMap directly inside the callback. The other approach the code suggests is to keep the per-call copies and make every presenter copy consistently. That leaves the rule scattered across files and depends on each author remembering it. Dropping the copies only works if getBlackStatus actually does the restore, so I need to confirm that it happens before the callback on every path, including when the block check fails or returns an error.

Once the copies are gone, the java.util.HashMap import is unused here and in the other presenters, so it goes. The comment in follow, and the one in TikTok2Presenter's collect, should now say that mMap is read when blackCallback runs and that getBlackStatus has restored it. Every other caller of getBlackStatus, including the presenters not listed above, needs checking to see whether it still makes its own copy. Behaviour stays the same when isBlack is true: no request goes out and the follow, like or collect interface is never called.

For tests, the key case is a status-1 follow, like or collect where another request clears and refills mMap before the block check answers. The test should confirm that followsV103, Like or collect still receives the original keys, such as typeId and status. It should also confirm that a blocked member produces no request, and that non-1 statuses still send immediately without a block check.